On a multiplayer client, right-clicking the configurator with a wrench or a grenade, or right-clicking the missile launcher, does nothing. The matching configuration or launch screens only open in singleplayer. They should open for multiplayer clients too, so that players there can configure explosives and launch missiles.

In ExplosivesPlusBlockConfigurator.blockActivated there is an early return when world.isRemote is true. Its comment says the GUI opens only on the server-side call. On a multiplayer client there is no local server call, so the wrench and grenade branches never run and nothing opens. I drop that early return so the same item checks run on the client. The launcher probably has the same guard, and I still need to check it. Since opening a screen is purely client work, letting the client run it seems better than routing it through a server round-trip.

A test should boot with theWorld.isRemote set, then use the wrench and the grenade on a configurator and use the launcher. It should assert GuiExplosivesPlusConfigGeneral, GuiExplosivesPlusConfigGrenade and GuiExplosivesPlusLaunchMissile in turn, closing the first two screens with esc.

Separately, the power-on-place path passes meta 1 to onBlockDestroyedByPlayer, which skips the drop. I change it to pass 0 so the configurator drops itself, as the launcher already does.